The plugin host interface has been renamed around a plugin lifecycle: init, loadPlugin, updatePlugin, downloadPlugin, checkPlugin, installPlugin and so on. BaseLauncher still overrides the old archive-parsing entry point, so it no longer fits the interface. It should provide the new load step for a plugin file and return the file's package, version and path, so launchers built on it keep compiling and working.

Today BaseLauncher marks parseApkInfo as an override of PluginHost. It reads the archive through the host context's package manager with flags 0, so only basic fields such as package name and version are filled, and it returns an ApkInfo. The interface now declares loadPlugin(File) returning PluginInfo. LBDelegateLauncher and PluginManager already forward to loadPlugin. That leaves parseApkInfo as a stale override with a mismatched return type.

I'd rather not rewrite the parsing. I'll keep parseApkInfo as a plain public method without the @Override, and build loadPlugin on top of it. loadPlugin wraps the result in an anonymous PluginInfo with the package name, the version code as the version, and the file's absolute path. When parsing yields null, loadPlugin returns null too instead of a wrapper with empty fields, so callers still see unparseable archives. I need to import PluginInfo. Any subclasses or callers that still call parseApkInfo through the interface probably need a look. A test should check that a valid APK gives back the matching package, version code and absolute path, and that a corrupt file gives null.